Across the app, parameter null checks go through a helper named zf.l_2.g. The name is unclear and says nothing about what the call does. In ProfileClickListener every case of the click switch starts with one of these calls. Anyone reading that code, or a crash trace from it, has to look the helper up to see that it only guards against a null argument. The wanted outcome is that these guards use the standard Kotlin null-check entry points, so the intent is obvious on sight. Click behaviour must stay exactly as it is.

Today ProfileClickListener holds a ProfilePartView in a field and switches on kind. Every branch, the default included, first calls l_2.g(profilePartView, "this$0"). It then either calls dispatchAction() or calls notifyListener with a code. Kinds 0, 2, 25 and 26 dispatch. The rest send codes between 102 and 110 or between 200 and 204. Anything outside 0 to 26 falls to the default, which sends 106. The l_2.g call does no routing. The argument name it passes, "this$0", suggests it only guards against a null reference to the enclosing view, and probably throws if one arrives. Nothing in its name says that, which is the whole problem.

The same helper shows up across the codebase: constructors such as AsyncTaskLauncher, CoroutineRunner and BcspScanResult, callbacks such as ScanCallback.onPreviewFrame, and adapter methods like CategoryAdapter.o. A sibling, zf.l_2.d, is used as a plain non-null assertion in UrlClickSpan. The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for g and Intrinsics.checkNotNull for d. Both are what Kotlin-compiled code already calls for this job, so a reader recognises them at once. I keep every argument-name string exactly as it is: "this$0", "$airship", "<this>", "p0", "it" and the rest. Those strings are what a failing check reports, and changing them would change what a crash says.

Two alternatives come to mind. One is renaming l_2.g in place to something descriptive. That still leaves a project-local helper that readers have to trust or look up. The other is dropping the checks, since the fields are set in constructors. But the checks do real work when Java callers hand in null, so removing them would change failure behaviour. Calling Intrinsics directly keeps the behaviour and makes the code read as standard.

In this file I change the import from zf.l_2 to kotlin.jvm.internal.Intrinsics and rewrite each guard, one per case plus the default, leaving the code and action in each branch alone. The comments in the file say the codes are read by the listener on the view and that the default deliberately sends 106 like kinds 11 and 12. Those stay true only if no code moves, so every notifyListener argument and the two dispatchAction groups must stay where they are. I also keep the guard first in each branch, so a null view still fails at the check and not inside notifyListener.

Elsewhere I need to be careful. zf is not a package I can drop wholesale: LocationHandler still extends zf.m_2, and UrlClickSpan casts its listener to an l_2 type that is probably a different class. I only swap the g and d calls and leave other zf references alone. The remaining call sites in files I am not touching here still need a search. I also need to confirm that the Kotlin stdlib is on the compile classpath for the Java sources.

A test should pin the mapping from kind to action. For each kind from 0 to 26, plus one value outside that range, it should check which of dispatchAction or notifyListener runs and with which code. It should also check that a null view makes the listener throw before any action is taken. For the other classes, a constructor test that passes null should still fail with the same parameter name in the message.